The base activity behind our QR scan screens is out of step with the rest of the app and does not work. None of its view bindings or its back-button click handler say which view they belong to, so nothing gets wired up. It still uses a camera source class and a flash button mode type that the project has replaced. I want the screen to bind its header, body, bottom sheet, camera surface and flash, flip and back buttons again. It should run on the project's current QR camera source and flash button status type, so scanning, the torch toggle and back navigation all work.

Right now every view field in BaseDaggerQRScanActivity has a bare @BindView, and onClick has a bare @OnClick. None of them name a view id. ButterKnife needs those ids to locate layoutRoot, cameraSurface, btnBack, btnFlash, btnFlip, lblQrCaptureHint, the three layout sections, backgroundShadow and customBottomSheet, and to route the back-button click. As written, the bindings cannot resolve. The class also imports CameraSource from a camera.source package and uses FlashButton.FlashMode in applyFlashMode, setupViews and onDestroy. Both of those look like types the project has moved away from.

The fix has three parts. I give each annotation its R.id constant (layout_root, camera_surface, btn_back, btn_flash, btn_flip, lbl_qr_capture_hint, layout_header, layout_body, layout_bottom, background_shadow, custom_bottom_sheet), and @OnClick gets btn_back. I switch the camera field and its builder to QrCameraSource from the scanner package, keeping the same setFacing, setRequestedFps and setRequestedPreviewSize calls. I move the flash handling onto FlashButton.Status. The related login, join and verification screens are getting the same named-id treatment. One binding in JoinActivity still uses a raw number, but I'd rather use R constants here because they survive resource renumbering and the layout can be read from the code.

I need to look closely at stopCamera. It currently calls stop() and then release(). My understanding is that QrCameraSource.release() already stops the preview before it frees the camera, so I plan to drop the separate stop() call and rewrite the doc comment to say that. Before I rely on it, I have to confirm in QrCameraSource that release really does stop the preview. If it doesn't, removing stop() would leave frames going to a released detector. The null-out after release stays as it is, so initCamera can build a new source and applyFlashMode and startPreview keep returning early.

The flash logic keeps its current contract. It returns null when there is no camera or no mode, returns null when setFlashMode accepts the change, and returns OFF when the camera refuses, so the button falls back. This still matters in onDestroy, which calls applyFlashMode with OFF after the camera may already have been released. The cameraSource == null guard makes that a no-op. setupViews still cycles only ON and OFF and starts at OFF. One thing I have to check is that FlashButton's change listener now takes and returns Status, so that the this::applyFlashMode method reference still type-checks.

Beyond this file, the layout used by subclasses probably needs to define every one of these ids, or binding will fail at runtime for any subclass whose layout is missing one. I also want to confirm that QrCameraSource.Builder offers the same builder methods and that setFlashMode on it still returns a boolean. The rest of the file may use other CameraSource methods that need checking too.

For tests, an instrumented test should launch a concrete subclass and assert that all bound views are non-null. It should check that tapping btn_back reaches onClick, and that toggling the flash button moves between ON and OFF, with a refused change falling back to OFF. It should also cover two lifecycle cases: stopping the camera twice must not throw, and destroying the activity after the camera was released must not throw. After a flip, initCamera should build a fresh source with the other facing.